Several unit tests drive presenters directly through hand-written fake views: the merchants of a city, a category's service items in most-chosen order, and the technicians offering an item. They only check data handed to a stub, not what a user sees or where a tap leads. These journeys should be covered on the real screens instead. The presenter test classes should keep only the cases the screens do not reach, such as an unknown shop, a coupon taken twice, the licence code and an unknown item. Rows further down a list also need to be clickable.

Today ShopTest has a test that builds a DoorServicePresenter with an anonymous doorServiceView, asks for shops in 广州市 and checks the three shop names and the first logo path. CatalogTest does the same for ServiceCategoryPresenter, checking item names, the order count 410 and the company name, and for ProjectTechnicianPresenter, checking the nearest-first technician names and a "0.00" distance. These tests pass as long as the presenter parses the backend reply, even if the activity shows the data wrongly or a tap leads to the wrong screen. The shop and category tests also have to stub every callback of their contracts, so the imports for ProjectBean, ShopDetailsBean, DictListByTypeBean and those contracts exist only for them.

I will move these checks into CatalogScreenTest. The new tests open the item details from the category list and check the name and "410人选择". They confirm that 张伟, 孙磊 and 周婷 load in the technician fragment, that picking the first shows "暂不服务", and that ordering carries 孙磊 to PlaceOrderActivity. The merchants screen should show the city and the three shops, and tapping one should pass merchantId "3002". A coupon-centre test should also pin the "已领取" state and the "领取成功" toast. Once the presenter versions are gone, I drop their now-unused imports and update the class comments to describe what remains.

Screen tests hit one snag. The row helper in Screens calls findViewHolderForAdapterPosition after idling the looper. That probably returns null for a row that has not been laid out, and the item test taps row 4 of nine. Scrolling to the position before idling gets the holder bound, and it is harmless for rows already visible.